The settings screen and the help centre now wire up their top bar by looking views up directly and no longer declare any injected view fields. RoboGuice's precomputed annotation table still lists both activities with their old fields, and still lists CommonImgAndTextPopWindow under a "context" field. The table should describe the classes as they are now, so that opening either screen or showing the image-and-text popup does not make injection look for fields that no longer exist.

The annotation database holds, per annotation, a map from class name to a set of field names. Under roboguice.inject.InjectView it records topSelectBtn, backFinishBtn, topImageViewUp and topTitleText for both com.briderel.activity.setting.HelpCenterActivity and SettingActivity. Both activities now call findViewById for these views and have no annotated fields. If the entries stay, RoboGuice probably tries to resolve those names by reflection when the activity is created and fails. The same applies to the "context" entry for com.briderel.component.CommonImgAndTextPopWindow in the map just before the InjectView block. I infer that its injected field is going away along with the popup and alert reworking, but I still need to check that class to confirm it.

I will drop those three class entries completely. Leaving an empty set behind would still register the class, which is less clean and may not act the same. Nearby entries stay as they are, including CommonImgPopWindow's "context" and WeiChatFirstActivity's top-bar fields. I also need to check that no other class still has an entry pointing at fields that these files no longer declare. A test should open SettingActivity and HelpCenterActivity and confirm the title text, the hidden views and the back button that finishes the screen. It should also show an image-and-text alert without an injection error.